On newer Android versions, tapping "grant all" on the onboarding permission screen asks for the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. On those versions that request does not give media access, so the overlay step and the done button may never be reached. The storage request should ask for whatever permissions the running Android version actually grants.

At present, `requestStoragePermissions` passes Dexter a fixed pair: `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. That list probably means nothing on recent Android releases, which use the granular media permissions, so the Dexter callback likely never reports them as granted. I want one shared definition of "the storage permissions for this SDK" and not a per-screen check on `Build.VERSION.SDK_INT`. The `PermissionUtils` helper in `utils` gives that with `storagePermissions()`. The main screen and the tests can then ask for the same set that this activity requests. Once the call goes through the helper, the `Manifest` import is unused, so I drop it. The listener and the rationale handling stay as they are. I still need to check how the helper picks permissions per SDK level and that every returned permission is declared in the manifest.

The onboarding test needs a case that clicks `grantPermissionButton` and catches the Dexter intent. It should grant exactly `PermissionUtils.storagePermissions()` on the shadow application and then run `DexterActivity`. Next it should check that the following intent is `ACTION_MANAGE_OVERLAY_PERMISSION`. After overlays are allowed and a result comes back, `grantPermissionDoneButton` should become visible. The test base also sets `AdManager.mainOpenCount` to 1 in its shared setup.